Our Android screens call view helpers as free-standing utilities that take the target view as their first argument, such as passing a view to a "make gone" helper or to a vibrator lookup. This reads awkwardly in Kotlin and is inconsistent with how the rest of the codebase is moving, including view models reading state as properties. We want these helpers usable directly on the view they act on, and call sites in the conditioner details screen and other screens updated to match. Behaviour must stay exactly the same: visibility conditions, 100 ms haptic ticks, and commands still sent.

Right now the conditioner details screen hides and shows views with calls like setGone(dcvSchedulers, isPairing()) and setGone(clLayouts, state.layoutsIds == null). The plus and minus buttons fetch a vibrator with getVibrator(btnMinus) and, if one comes back, vibrate for 100 ms before calling tempMinus or tempPlus on the interactor. The helpers work, but the view-first argument style is clumsy. Other files are being moved toward Kotlin idioms too. The view model now reads currentState as a property and chains addToClearedDisposable() onto the subscription. So this screen should follow the same pattern.

I plan to call these helpers as extensions on the view itself: dcvMode.setGone(currentRule == null), btnPlus.getVibrator()?.vibrate(100L), and so on. The alternative would be wrapper functions kept on the activity base class. That keeps the helpers tied to one class hierarchy, and the login and TV screens use the same helpers, so receiver-style extensions fit better. The extension declarations live elsewhere. I still need to check that they are in scope for this file and that the old two-argument forms are removed or no longer referenced, so the project compiles.

Every condition has to carry over unchanged. commandProgressView is gone when !getCommandProgress(). dcvMode, dcvVolume and llModes are gone when currentRule is null. Later, inside the non-null rule branch, modeDivider and dcvVolume are gone when currentRule.wind is null. dcvVolume is set twice, and that ordering must stay so the wind check wins when a rule exists. The null-safe ?.vibrate call keeps the case where no vibrator is available, and the step still runs.

This is a pure refactor, so tests should pin down behaviour rather than structure. In pairing mode the schedulers card is gone. A state with null layoutsIds hides clLayouts. A null current rule hides mode, volume and modes. A rule without wind hides the divider and volume. Tapping plus or minus still triggers the interactor when the vibrator lookup returns null.